Several shop screens misbehave on edge cases. The contact form accepts some malformed phone numbers, such as one with a comma in it, and rejects some valid ones, such as a 199 number. If a user leaves a step-quiz screen before its progress loads, the quiz is missing when they come back. The friend "watch" screen crashes or closes when the item has no progress yet or the network is down. A progress reset that fails to save gives the user no feedback. Each case should behave sensibly, and tests should cover each one.

The friend watch screen is the clearest case. `ShopHelpWatchActivity` looks up `ShopProgress` rows for the content id in two places. Both queries sort by `createdAt` and take `results.get(results.size-1)` as the latest. Both declare `results` as a non-null `MutableList`. When the query fails, for example offline, the SDK probably hands back null. The Kotlin non-null parameter then throws before the `e == null` check is reached. When the query succeeds but nothing matches, as with a stale code whose content is gone, `size-1` is -1 and the lookup crashes. I want the screen to stay up in both cases.

For the watch screen fix, I make `results` nullable and return early when the list is empty. I also sort by `-createdAt` and read index 0. That still gets the newest row and makes the intent plainer. Returning early leaves the screen idle instead of finishing it, which matches what the user should see: nothing to show yet, but no crash.

The phone check on `ShopContactAddActivity` probably uses a pattern whose prefix character class is too loose or too narrow. A comma in the class would let "14,12345678" through, and a missing 9 in the class would reject 199 numbers. I still need to read the actual pattern before changing it. The test loops over both bad inputs, "12345678901" and "14,12345678". For each one it asserts the toast "请填写正确的手机号码~" and that the status stays 0. It then submits "19912345678" and checks the decrypted contact string and that the form finishes.

The step quiz screens, `ShopMineQuestionActivity` and `ShopMineQuestionExperienceActivity`, probably add `QuizFragment` from inside the progress callback. If that callback runs after `onSaveInstanceState`, the commit either throws or is dropped, so the quiz is gone on return. I would rather remember the loaded progress and attach the fragment once the activity is resumed again than use a state-loss commit. A lossy commit could still lose the fragment across a real recreation. To test it, I build each screen, then pause, save state and stop it. I idle so the progress query answers while it is stopped, then restart and resume it. Finally I assert that a `QuizFragment` is among the fragments.

For the reset, `ShopingActivity` reacts to a `ContactChangedEvent`, and the save that follows probably ignores its error. The user should see "网络异常" when that save fails. I need to confirm which listener handles the failure. The test sets up a reached row, opens the shop, sets `LocalStore.offline`, posts `ContactChangedEvent(1)`, idles, and checks the latest toast.

The watch test builds the code as "watch:owner:cont:tip:row". It runs once online with a content id of "gone", so the query succeeds but finds no rows. It runs again offline with the real content id, so the query itself fails. In both runs the screen must not be finishing. The new tests need `Bundle`, `FragmentActivity`, `QuizFragment`, `LocalStore` and `ContactChangedEvent`, so those imports go into the test file.